Several local variables in the database helper have names that mislead or say nothing, such as `keyCheckDec` for a value that is only read from storage and never decrypted, or `obj` for a list entry. Nearby classes have the same problem. These names should say what the values hold, with no change in behaviour, so the code is easier to read and review.

In the password-check method, `keyCheckDec` holds the first blob read from the cursor, which is the stored value. The "Dec" suffix wrongly suggests it was decrypted. `keyCheckEnc` holds the value just computed with `crypto.encrypt`. I'll rename them `storedKeyCheck` and `keyCheck`, so the `Arrays.equals` line reads as what it is: a stored value compared with a freshly computed one. In the entry-loading loop, `obj` becomes `entry`, which matches the `entries` list it goes into. I'm keeping this to names only. The method could also be cut down to return the comparison directly, but that is a separate change and would make this one harder to review.

I'm doing the same pass in the adapters and in `MyProvider`. `viewHolder` becomes `itemView`, including in the inline comment that mentions it. The loop variable `i` becomes `entry`, `website` becomes `iconPath`, `obj` in `setCrypto` becomes `crypto`, and `setPause` becomes `lockDelay`. Because these are local variables and a parameter, no caller should need to change, but I'll still compile to confirm that. Existing tests should pass unchanged. Any test I add would only check that a correct and an incorrect password still give the same results, and that loaded entries keep their fields.